Every run of the Start launcher waits one second before printing what the activity started and the AppActivity fields. That wait is only useful when a WeChat response (three parts) is simulated. Deep-link and plain launcher runs should print their result without the pause.

Right now Start builds one of three intents. If wx has three parts, it builds a WeChat response through wxResp. If link is set, it builds an ACTION_VIEW intent. Otherwise it builds a MAIN/LAUNCHER intent. It launches that intent, then always calls Thread.sleep(1000) before printing the next started activity, whether the activity is finishing, and the AppActivity static fields such as roomNum, unionid and shareResult. The sleep is probably there so the asynchronous handling of a WeChat response has time to fill in those fields. The link and launcher paths don't need that time, so for them it is just a one-second delay on every run.

I'll tie the sleep to the same wx.length == 3 test that picks the wxResp branch, so the wait and the intent choice can't drift apart. I won't remove the sleep or replace it with some other wait, because the WeChat path may still need it. The print statement stays as it is. A check should show that a link or launcher run returns at once and still prints the same output. A WeChat-response run should still wait and then show the filled-in AppActivity values.